The row-binding method in MoreAppAdapter names its row index parameter `n`, so it is unclear what the value means. The comment also refers to "row position n". The parameter should carry a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now bindHolder takes the holder and an int called `n`. It uses `n` twice. First it looks up the MoreAppItem whose iconUrl ImageLoader loads into viewHolder.icon. Then it passes `n` to the AppClickListener constructed with kind 1. The explanatory comment says "using row position n", which shows the value is the adapter position but makes the reader connect the name to that meaning. I'm renaming the parameter to `position`, which is the conventional name for a recycler bind index. I'm also rewording the comment to say "the row position" so it no longer refers to a bare letter.

This is a pure rename inside one method. Parameter names don't affect the override signature, so callers of bindHolder and the RecyclerAdapter base need no change. Every use inside the body has to be updated together, or the code won't compile. The odd names `k3_2` and `17` stay untouched because their meaning is unclear and out of scope. No behaviour changes, so existing tests covering icon loading and click handling should pass as-is.